When real-name verification succeeds, the app can crash if no cached user profile is present. Even when a profile is present, the cached copy records the verified flag and name but not the ID number just submitted. Verification should never crash, and the cached profile should reflect everything that was verified.

In the onSuccess callback of MyAuthenticationActivity, I fetch the sticky UserProfileBean from RxBus and call setId_verify and setReal_name on it straight away. I then post it back as a sticky event. getStickyEvent can probably return null if no profile was posted earlier, for example after process recreation or when entering this screen by another path. In that case the callback throws before the toast and finish() run, even though the server has already accepted the verification.

I'll guard the whole update with a null check rather than building a fresh bean, because a new bean would carry mostly empty fields and overwrite the sticky state with a partial profile. Inside the guard I'll also store mIdentity, which needs a setId_number setter added to UserProfileBean. The toast and finish() stay outside the guard so the user always gets feedback. A test should cover success with and without a sticky profile, and check that the id number is set when the profile exists.